Route animations on the map views need the track re-spaced into points at even distances. Today this spacing lives nowhere on the route descriptor, so each map view has to recompute or hold it separately. It should be kept with the route so the views can share it.

RouteMarkerDescriptor currently holds the waypoints, the raw routePositions, duration, an alternative flag and the colour. The map views animate the track, and for a steady animation they want the route re-spaced into evenly distanced points. That result has no home on the descriptor, so it would have to be recomputed or cached per view. I'll store it as a plain nullable field with a getter and setter, beside routePositions, and document that it stays null until a map view computes it.

I am not adding the spacing computation here. It depends on view-side geometry helpers, and the Google, Yandex and osmdroid views are all being reworked at the same time. Callers must treat null as "not yet computed". They probably also need to clear or recompute the value whenever routePositions changes, which still needs a look in the views. A test should check that the value starts null and that a set value is returned unchanged.